The diff callbacks for list adapters, including the optional-section chooser, call helpers on a class named `mz0.r_2` with short methods `j` and `e`. A reader cannot tell from these names that they are null checks and equality checks. The callbacks should use the standard Kotlin runtime helpers for parameter null checks and null-safe equality instead, so they are readable and do not depend on that unclear class. List behaviour must stay exactly as it is.

Both methods of this callback take `Object` items. They first call `r_2.j` on each argument with its parameter name, which acts as a not-null parameter check. `areItemsTheSame` returns false unless both items are `Subsection`; otherwise it compares them with `r_2.e`. `areContentsTheSame` requires both to be `Subsection` and compares only their `getSSSNo()` values, again through `r_2.e`. The names `r_2`, `j` and `e` are unclear. The behaviour lines up with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so I'll use those directly. I'd rather not keep a local wrapper or change the class's meaning. The same substitution runs across the other diff callbacks too (quick nav, drawer, contest rules, unenrolled courses, educators, custom groups), so they all read the same. The rest of `mz0.r_2`'s callers and whether that class can then go still need a look.

The important edge is that `areEqual` must be null-safe, because `getSSSNo()` may return null. It should treat two nulls as equal, just as the existing comparison probably does. Mixed-type pairs must still return false, and only the SSS number should drive content equality. A test should cover these cases: matching and differing SSS numbers, null on one side and on both, non-Subsection pairs returning false from both methods, and a null argument throwing with the parameter name.